The watch-history screen sometimes crashes or shows the wrong page after the history list changes. If entries are removed so there are fewer pages, the current page can point past the end. An empty reload leaves stale page numbers. A click on a grid slot that no longer has an entry can index outside the list. An entry whose detail URL is missing crashes on click. A page built in the background can also replace the grid after the user has moved to another page. Clicks, page numbers and the shown grid should stay consistent with the current list.

Today the click handler turns a grid position into a list index as (currentPage - 1) * 12 + position. It then reads historyList at that index with no check. The paging state comes from the data-loading method. When the list is non-empty it moves currentPage from 0 to 1, but it never pulls currentPage back down when pageCount shrinks. When the list comes back empty it leaves both values untouched. So after a delete or a refresh that lowers the count, currentPage can exceed pageCount. A click in a slot left over from an earlier page can then hit an index beyond historyList.size(). The detail-URL branch also calls detailUrl.contains without a null check, so an entry saved without a URL throws.

The page-building runnable has its own race. It reads currentPage and historyList several times while it runs, through both NewHistoryActivity.this.currentPage and the bare field. It assigns historyAdapter and sets resetAdapter before filling the items, and it sends message 2 on every item of the loop. If the list or page changes partway through, the loop can mix indices from one page with a list from another. The shared adapter field can also already point at a half-built adapter that the handler installs. When page is greater than pageCount, or an exception is thrown, the runnable returns with loaded still false. prevPage and nextPage ignore presses while loaded is false, so paging stays locked after that.

My plan is to snapshot historyList and currentPage into final locals at the top of the runnable and build the page only from those. I build the VodGridAdapter off to the side, then post a closure to the handler. That closure installs the adapter and calls updateViews only if historyList is still the same list and currentPage is still the same page. A page built for stale state is simply dropped. This is better than keeping the per-item message 2 and trusting the handler to read the fields later, because the fields are what change under us. Both the early return for a page past the end and the catch block now send message 5 and set loaded back to true, so paging never stays locked.

In the data load, a non-empty list with currentPage above pageCount is clamped to pageCount, and an empty list resets both values to 0. The click handler returns early when the computed index is negative or not below historyList.size(). The sid check treats a null detailUrl like one without "&sid=", so when AppState.enabled is set on the listed build variants it goes through openVodDetail by id instead of crashing. Whether a null detailUrl is handled further down, when the build variant is not one of those, probably needs a look.

The identity check compares the list reference. That depends on the reload assigning a new list rather than changing the old one in place, which I should confirm in the load code. The catch block now also sends message 5, so whatever that message does in the handler must be harmless after a failure.

Tests should cover several cases. Deleting entries until the page count drops below the current page should leave currentPage equal to pageCount. An empty reload should give 0/0. A click in an empty slot should do nothing. A page requested past pageCount should still unlock paging. A build for page 2 that finishes after the user has switched to page 3 should leave page 3's adapter in place.